The main screen's code reads as if it handles a debug switch and a list of activities, but it does neither. The flag that shows the footer and menu message tip actually means "this user has unread messages". The list actually holds the hot search keywords. Several calls also pass bare numbers where Android has named constants, and one comment names the wrong config field.

The flag and the list should be named for what they hold, and the magic numbers should be replaced. Behaviour must stay exactly the same: tip visibility, keyword loading and the back-press toast.

Right now AppBase has a public boolean `debugMode` and a public `List activityList`. In MainActivity, `MessageStatusLoader.parseMessageStatus` sets `debugMode` to true when the reply's `data.status` is 1, and then calls `refreshViews`. For any other value it sets `debugMode` to false without refreshing. `refreshViews` shows the footer tip only while `debugMode` is true. AccountMenu uses the same flag for its message tip and clears it when the message center opens. LogoutConfirmListener clears it on logout. `activityList` is filled by KeywordLoader from the "name" of each entry in "data". SearchActivity shows it as hot keywords, and AppCleaner empties it. Neither name matches what the value means, and anyone reading "debugMode" would reasonably think it gates diagnostics.

The cause is only naming, so I plan a straight rename: `debugMode` becomes `hasNewMessages` and `activityList` becomes `hotKeywords`. The code suggests another route: keep the old fields and add accessor methods, or keep them as aliases during a transition. But these are plain public fields that every caller reads and writes directly, including the tests. Keeping both names would leave two sources of truth for one flag. Renaming every use together is cleaner. The compiler will catch any reference I miss, because the old names will no longer exist.

While I'm in MainActivity I'll fix the related clarity problems. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the same value. `win.setGravity(51)` becomes `Gravity.TOP | Gravity.LEFT`; that pair is 48 | 3, which is 51, so the dialog lands in the same place. This needs the `android.view.Gravity` import. Some locals get clearer names: `paramView` becomes `view` and `localDisplay` becomes `display`. The variable holding the user id in `requestMessageStatus` is called `token`, which is misleading, so it becomes `userId`. The comment above the Wi-Fi lookup says `AppConfig.macAddress`, but it should say `AppConfig.deviceId`; I still need to confirm that against the lines below it. UpdateChecker's import moves from `com.garsatix.longmao.f` to `com.garsatix.longmao.update`, which means the class itself has to move into that package. In AccountMenu, the logged-out avatar comment names `AppState.avatarBitmap`, but the code reads `AppConfig.defaultAvatar`, so that comment gets corrected too.

I have to be careful not to change behaviour while tidying. In `parseMessageStatus` I'll inline the `status` local into the comparison. `getInt` still throws JSONException on a missing key, and that still reaches the existing catch and its toast. The else branch must keep clearing the flag without calling `refreshViews`, because that is how `parseMessageStatus` is documented: the tip changes only at the next refresh. `requestMessageStatus` must still send an empty `user_id` when the user is not logged in. In KeywordLoader, the list is cleared and reused rather than replaced, and that has to survive the rename, because SearchActivity may be holding the same list object.

Beyond MainActivity, the following need updating: AppBase's field declarations, AccountMenu, LogoutConfirmListener, KeywordLoader (whose local names `activityLabels`/`activityLabel` should become keyword-based), AppCleaner, SearchActivity and its class comment, and the header comment of MainActivity. The tests also reference the fields: MessageCenterTest, MainScreenTest and SearchTest. Other files that import UpdateChecker probably need the new package path as well, so I'll search for every import of it.

The tests should pin down that nothing observable moved. With a logged-in user who has new messages, the flag becomes true and the menu tip is visible. Opening the message center clears the flag, and after a pause and resume the tip is gone. For a user with no new messages, the flag is cleared, and after an explicit `refreshViews` the footer tip is GONE. The hot keyword list fills to the expected size, and the search grid shows that many items. A single back press does not finish the activity, and a second press within two seconds does.